Three room tests each open the gift panel with the same copied steps: tap the gift button, then wait for the shown dialog that has the send button. I want one shared way for room tests to open the gift panel, so the copies don't drift and new tests get it for free.

Today GiftDialogFragmentTest, GiftPageViewTest and ComboClickListenerTest each click R.id.iv_gift. Each then runs a waitUntil loop over ShadowDialog.getShownDialogs(). It keeps the decor view of a showing dialog whose findViewById(R.id.common_send) is not null, stored in a one-element View array so the lambda can assign it. Every test then works with panel[0]. The shared room helpers already live in RoomTestSupport next to enter and createRoom, so a static helper there is the obvious home. It takes the RoomActivity, does the click and the wait, and returns the panel's decor view.

I keep the loop's exact condition (isShowing plus the send button) and the "the gift panel" label so behaviour and failure messages stay the same. When more than one dialog matches, the last match wins, as it does now. Callers then use a plain View. The Dialog and ShadowDialog imports in two of the tests go unused and should be dropped. The existing tests, still reaching the same sends and assertions, are the check that nothing changed.